Several report form plugins still cast the result of getControl to the control type they want, for example (BasedataEdit) on the open-org filter. These casts are redundant noise. They should be dropped so the report plugins read consistently, with no change in behaviour.

In initDefaultQueryParam the plugin fetches the "filter_openorg" control with an explicit (BasedataEdit) cast. The same cast-on-getControl pattern appears in the sibling report plugins too, with ReportFilter for "reportfilterap" and ReportList for "reportlistap". getControl probably returns a generic type that is inferred from the assignment target, so the cast adds nothing. I still need to confirm the signature before relying on that. If it does not, dropping the cast would not compile, so compiling is the real check.

I remove only the cast and keep the declared variable types. That way inference picks the same type, and the code that follows sees the same object. The authorized-org lookup and the filtering stay exactly as they are. A mismatched control id would fail at the assignment either way, so that edge case behaves the same. I apply the same removal in the other report plugins so they stay uniform. No new test is really needed. A successful build, plus the existing report-opening paths still limiting the open-org picker, is enough to confirm nothing changed.